The feedback preview screen still logs through the old `LogUtil` helper. The rest of the feedback code is moving to the shared `Logger` class. This screen should use `Logger` too, so logging stays uniform and the old helper can eventually be retired. Behaviour must not change.

FeedbackPreviewActivity imports com.huawei.phoneservicepublic.util.LogUtil and uses it in one place. That place is the catch for OutOfMemoryError around BitmapFactory.decodeFile, where it reports " get scale image error ,out of memory" under the tag "FeedbackPreviewActivity". The feedback screens are being reworked, with a new editor and a separate preview click listener. Logging there is meant to go through Logger, which lives in the same util package and probably offers a matching error(tag, message) call. So I swap the import and the call and keep the tag and message text exactly as they are.

I could leave a LogUtil shim in place, but having two logging entry points in one feature is the confusion this cleanup is meant to remove. Other LogUtil callers in the project still need a look before anything is deleted. No test can easily force an OutOfMemoryError here. A compile check, plus confirming that the preview still decodes and shows the image, is enough.